The private method that opens the colour picker is misspelled as openColorPickerDailog. The typo makes it harder to search for and read. It should be spelled correctly, and the colour picker should keep behaving exactly as it does now.

In this file, the click listener on the colour menu item first sets "auto_color" to false in the preferences editor. It then calls openColorPickerDailog, a private method that builds a ColorPickerDialog with the dark device theme, the title "ColorPicker Dialog" and the preference name "MyColorPickerDialog". The only problem is the misspelling "Dailog" in the method name. Because the method is private, the only caller I need to check is inside this class, and the one I know of is that listener.

I am renaming the method to openColorPickerDialog and updating its call site. I am leaving the dialog's title and preference name alone. Changing the preference name would probably lose any colour the library has already saved. The order matters too: auto colour has to be switched off before the dialog opens, and that stays as it is. Before finishing, I should search the class for any other call to the old name. No behaviour changes, so a successful build is the real check.